In the SIM-change handling of `UDSReceiver`, the two methods `saveDataToDBWhenChangeSim` and `saveDataToPrefWhenChangeSim` name their local variables with the `m` prefix. In this class that prefix marks fields, as with `mContext`. Some names also mislead or contain typos. For example, `mDataUsedBeforeChangeSim` holds the baseline from before the service started, and `mUDSServiceChaneSimTime` is misspelled. Readers cannot easily tell locals from fields or see what each value means. I want clear, accurate local names in both methods, with stored data, preferences and log output all behaving exactly as before.

Both methods work only with locals apart from `mContext`, yet every local except `insertValues` carries the `m` prefix. `saveDataToDBWhenChangeSim` reads the stored start time, takes the current time as the end time, and reads the active SIM id and the stored usage baseline. It then asks `NetworkUtils.getTotalUsageData` for the current total on that SIM, subtracts the baseline, sets a negative result to zero, and inserts a row with `start_time`, `end_time` and `bg_data_consumed` through the content resolver. `saveDataToPrefWhenChangeSim` starts a new window by saving the current time and current total usage. If a subscriber id comes back, it also parses it as a long and saves it as the active SIM id.

The problem is readability, not logic. With `m` on locals, a reader has to check whether `mUDSServiceStartTime` is a field that other methods might share or change. Several names also describe the wrong thing. `mDataUsedBeforeChangeSim` is filled from `getDataUsedBeforeStartingUDS`, so it is the baseline from when measuring began, not the usage at the moment of the SIM change. `mUDSServiceChaneSimTime` has a typo. `mActiveSubscriberId` is a plain string that exists only inside the method.

I am going with short, descriptive camelCase names without the prefix: `startTime`, `changeSimTime`, `simActiveId`, `dataUsedBefore`, `dataUsedNow`, `dataUsedWithUDS`, `dataUsage` and `activeSubscriberId`. The names are the same kind in both methods, so `startTime` means the window start in each. I considered turning some of these values into fields or helpers, since both methods deal with the same start-time and baseline values. That would change structure and lifetime, though, and these values are recomputed on every call. Keeping them local and only renaming them leaves the behavior exactly as it is.

The literal text of the log messages stays the same even where it names the old identifiers, such as "mDataUsedBeforeChangeSim" and "mUDSServiceChaneSimTime". Only the values added to those strings switch to the new locals. Existing log output then reads exactly as before, which matters for anyone filtering device logs by those strings. The content-value keys `start_time`, `end_time` and `bg_data_consumed` also stay the same, as do the `PackageColumns.packageUri` target and the `UDSUtils` save calls.

Nothing else needs to change. Every renamed identifier is local to one of these two methods, so no other code can reference it. `mContext` is a real field and keeps its name. I need to rename every use within each method, because a missed use would either fail to compile or, worse, pick up a same-named field if one exists. So I will check the class for any fields that share the old names. The subtle points in the logic stay as they are. The delta is still clamped to zero only when it is strictly below zero. It is still boxed as `Long`, and the subscriber id is still parsed with `Long.parseLong` only when it is not null.

A test should confirm that behavior is unchanged. With a stored baseline above the current total, as in the comment's example of 1500000 and 1200000, the inserted `bg_data_consumed` should be 0. With a baseline of 1000000 and a current total of 1500000, it should be 500000. `start_time` should equal the saved start time, and `end_time` should be the call time. For the preference method, the saved start time and baseline should match the current time and total. The SIM id should be saved only when a subscriber id is returned, and it should be the parsed decimal value.